The settings holder on the app repository is exposed as `appContext`, and its backing SharedPreferences as `handler`. Neither name says what it is. Readers mistake `appContext` for an Android Context and `handler` for a message handler. Every caller then needs extra care to see that it is reading or writing user preferences. The names should read as settings and preferences, with no change in behaviour.

Right now the player reads `buffer_ms` (default 15000), `sw_decoder` and `aspect` through `getAppContainer().appContext`. It uses `getPrefs()` for the first two. For the aspect it casts `appContext.handler` to SharedPreferences. The field type is `SecurePrefsHelper`, so the object really holds settings. The names `appContext` and `handler` hide that. I am renaming the repository field to `settings` and the helper's field to `preferences`. That is clearer than adding wrapper accessors beside the old names, which would leave two ways to reach the same store.

This is a pure rename, so every user must move at the same time or the build breaks. That covers the player activity and its action handler, the settings section composables, the action runnables, the live TV route and group-type callbacks, the app's suspend task, and the tests. The keys, defaults and clamping stay exactly as they are. The existing tests are the check here: the player test asserts "fill" is stored under `aspect`, and the settings test checks `buffer_ms` and `sw_decoder`. They only need the new names and should pass unchanged. I still need to grep for any other `appContext` or `handler` use on these types.